Parts of the reader are hard to follow. The check that skips a book URI when the activity is reopened from recents compares against a bare hex number. The background startup job is named as if it loads a book, though it only loads settings and then restores state. Make the intent readable without changing behaviour.

In ReaderActivity, the intent handling only takes the data URI when `(intent.getFlags() & 0x00100000) == 0`. That bit is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. The point of the check is that reopening the activity from recents should not load the stale URI again, and the raw literal hides that. Using the named constant keeps the behaviour the same, since the value is identical. The content-versus-path branch does not change.

`onCreate` starts a thread with `LoadBookRunnable`. Its `run` calls `settings.loadPreferences` and then posts `ReloadTask` to the UI thread. Nothing in it loads a book, so I'm renaming it `LoadSettingsRunnable`. I'm also replacing `ReloadTask` with a `RestoreStateTask` that calls `ReaderActivity.initWindow` with the saved state after the preferences are loaded, so the ordering is clear from the names.

The constructor arguments stay the same, so this call site only needs the new name. Any other references to the old classes probably need a look too. Tests should cover two cases. A history-launched intent must leave `pendingUri` unset, and a normal launch must set it. State restoration must still run after the preferences are loaded.